On the online game board a tap on a free point plays it at once, whatever placing mode the user picked in 对弈设置. The AI boards already honour that setting: 直接落子 plays on tap, 拖动落子 marks a point and a downward drag plays it, and 确认落子 marks a point and offers a confirm button with arrows to nudge the mark. Online games, where a mis-tap costs the most, should behave the same way, so that a stray touch is not sent to the opponent as a move.

Right now `onBoardTouch` ignores everything but `ACTION_UP`. On the user's turn it turns the coordinate into a hands number and calls `placeStoneAndPlay`, then `sendMove`. There is no preview stage, and the `PLACE_PLAY_MODEL` preference is never read. The pass button takes the same direct route. The layout already has `btnConfirmPlaceMode` and the four arrow buttons, but this screen never wires them up, so 确认落子 can't work here at all.

I'll read `PLACE_PLAY_MODEL` on every touch, defaulting to 0, so a change in settings takes effect without reopening the game. On `ACTION_DOWN` I record where the finger went down, because drags and taps are both judged by the distance from that point. In mode 0, while a preview stone exists, an `ACTION_MOVE` more than 50 down plays the mark and more than 50 up drops it. A lift more than 100 away vertically also drops the mark, so a long slide never lands as a tap. A tap is an up that stays within a drift limit on both axes. I'll allow 100 in mode 2 and 20 otherwise: a direct tap should be forgiving, while in the marking modes a small drift has to stay distinct from the start of a drag.

I'll split the action into a few small helpers rather than branching inside the touch handler. `play` clears any mark and then places and sends the move. `mark` clears the old mark, places a preview with `boardController.playMove`, and in mode 1 swaps the tools row for `placeModeLayout`. `clearMark` undoes both. `playMark` reads the highlighted coordinate from the board and plays it, but only if it is still my turn and a preview exists. A mark can outlive the turn check made at touch time, so that guard matters. Routing pass through `play("-1")` as well means a pending mark disappears when the user passes.

The arrows in `moveMark` step from the current mark along one axis and wrap past the edge with `Math.floorMod`. They stop at the first point that `boardLogic.isValidMove` accepts for the next colour and current move index, and they try at most size minus one steps, so a full line of occupied points leaves the mark where it is instead of looping forever.

A few edge cases follow from this. Once a drag down has played, further move events should find no preview stone, since `play` clears it first, so the same drag can't send a second move. I should confirm that `clearPreviewStone` really resets `hasPreviewStone`. A stale mark must not survive a board rebuild from the server situation or the end of the game, so both of those paths get `clearMark`, which also brings back the normal tools row. Marking still sits behind `isMyTurn()` in the touch path, so the user can't mark during the opponent's move.

The online play test should stop dispatching a bare `ACTION_UP` and send full gestures: down, a series of moves, then up. In the default mode it should check that a first tap marks, that a second tap moves the mark, and that a downward drag plays the marked point, not the point where the drag began. The drag starts at the quarter point while the mark sits at the board centre, so the server must record the centre index. After switching the preference to 2, a single tap should reach the server as the next move.